On the edit device screen there are three problems. Tapping the device type row does nothing, so the type can't be changed. When a type is chosen, only the numeric type is stored and the type name is lost. Tag preselection is wrong: a tag whose ID appears as a substring of another (for example 1 inside 12) shows as selected. All three should work correctly.

The click handler's switch covers tool_left and layout_device_name but has no case for layout_device_type. The device type picker in showDeviceType() is therefore never reached from the UI. I'll add a case that calls it, in the same style as the others. Inside the picker's confirm callback, the label is set and setTerminalType gets the parsed item value. The name is not stored on deviceDetailsInfo, so anything that reads getTerminalTypeName later probably sees the old value. I'll also set the terminal type name from the same selected ChooseInfo.

For tags, getTagIds() is a String and the current check runs String.contains on it. That is a substring match, so tag 1 matches "12,3". I'll split on commas and check list membership with Arrays.asList, which needs the Arrays import. The null guard stays. An empty string splits to a single empty element, which matches no ID, so that is fine. I still need to confirm whether the stored IDs can have spaces after the commas. If they can, the split entries would need trimming.

Tests should cover these cases:
- With tag IDs "12,3", tag 1 is not preselected, while 12 and 3 are.
- Choosing a device type updates both the type and the name.
- Tapping the device type row opens the picker.